Every nested-message field read in the merge logic casts the result of input.a back to the field's type. The casts add clutter and hide mistakes, because a wrong cast compiles and only fails at runtime. Nested reads should come back already typed, with no casts.

Right now each case, such as field 10 into target and field 20 into source in ItemSlotMessage, passes the current field value and a schema to input.a, then casts the result to PlayerStatus2, ValueMessage2 and so on. The cast exists probably because that read method returns a plain Object. Passing the existing value is what makes a repeated tag merge into the object instead of replacing it, and I want that to stay exactly as it is. I'll make the read typed, so its return type comes from the existing value and schema passed in, and then drop the casts in every message class at once. The read method's own signature still needs a look. A per-class typed helper would only spread the cast around.

Some callers pass schema() instead of getDefaultInstance(), for example PairInfo2 in ReportMessage and ItemList in ContainerMessage. Both accessors have to carry the message type for inference to work. The first read, when the field is still null, must still build from the schema. A test should check three things: a single occurrence builds a fresh object, a repeated tag merges into the existing one, and a serialize-then-parse round trip gives equal messages.